The user-info editing screen talks to Glide and RxJava through short, unclear names such as `f_2`, `k.a`, `b_6`, `a_9` and `rx.f.a_2`. Those names are not part of the libraries' public APIs, so the screen does not build cleanly against the real Glide and RxJava, and nobody can tell what each call does. The avatar load, avatar upload, avatar fetch and name submission should call the libraries by their documented names. Behaviour must not change: same placeholder and error image, same cache policy, same threading, same lifecycle binding.

In `EditUserInfoActivity`, the avatar is loaded only while the activity is not finishing. It builds a request of type `f_2` from `com.bumptech.glide.k.a(this).a(s)`. It then calls `b_6` with `R.mipmap.icon_login_avatar`, passes an array containing an `AvatarTransformation` to `a`, calls `a_5` with the same drawable and `a_9(DiskCacheStrategy.ALL)`, and finally `a(mIvAvatar)`. The three network methods `uploadAvatar`, `submitUserInfo` and `fetchAvatar` chain `a` and `b` calls on the observables from `LoginModel`. In those chains one letter, `a`, stands for several different operations. From the arguments, `rx.f.a_2.b()` fills the role of the IO scheduler. The single `a` after it takes `AndroidSchedulers.mainThread()`, and later `a` calls take `bindToLifecycle()`, an action and a subscriber.

The problem is purely naming. None of these identifiers belong to Glide's or RxJava's published surface. Because the overloads collapse onto one name, the reader has to infer meaning from argument types. I map each call by what it receives and where it sits. For Glide, `with(...).load(...)` gives a `DrawableTypeRequest<String>`. Then `b_6` becomes `placeholder`, `a_5` becomes `error` and `a_9` becomes `diskCacheStrategy`. The transform array becomes `transform` over `BitmapTransformation[]`, and the last `a` becomes `into`. For Rx, the IO scheduler call becomes `subscribeOn(Schedulers.io())`, the main-thread call becomes `observeOn`, transformer arguments go through `compose`, the `...Action` objects go to `doOnSubscribe`, and the final subscriber goes to `subscribe`. The comment elsewhere saying a retry action "runs before" the result actions fits the `doOnSubscribe` reading.

I could keep the short names and add comments, but the goal is to build against the real libraries, and comments would not fix that. So I rename the calls in place. I keep the existing structure: the separate request variable, the explicit array passed to `transform`, and the order of the calls. That keeps the behaviour of this screen identical. `submitUserInfo` has no scheduler calls today and I add none. Whatever threading it has probably comes from `RxUtils.responseTransformer()`, and I leave that alone.

There are edge cases to confirm. `AvatarTransformation` must really extend `BitmapTransformation` so the typed array compiles; that still needs a look. `s` must be a `String` for the generic type to hold. Placeholder and error get the same drawable, so mixing up their order would not show at runtime, but the mapping should still be right. The `isFinishing()` guard stays as it is. The same renaming is needed in every other place that uses these names: `MineFragment`, `PrivateLetterDetailActivity`, `CourseDetailActivity` and others. There, EventBus's `a`/`b`/`c` become `getDefault`, `register`, `unregister` and `post`, and the RxBinding click streams become `RxView.clicks(...).throttleFirst(...)`.

A test should check that the avatar request uses `icon_login_avatar` as both placeholder and error image, uses `DiskCacheStrategy.ALL`, and applies the avatar transformation. For the upload and fetch chains, it should check that work is subscribed on IO, that results arrive on the main thread, and that the subscribe-side action runs before the subscriber gets any event. Above all, the project must compile against stock Glide and RxJava.